On the match score screen, the tutorial caption text does not follow the tutorial image. When the history page hides and the tutorial image appears, the caption stays in its old state, and the same happens when the image is hidden. The caption should show and hide together with the tutorial image so the screen stays consistent.

In MatchScoreFragment there are two branches that toggle the tutorial. In the first, the history page hides, setButtonVisibility() runs and imgTutorial is made VISIBLE. In the second, btn_confirm and imgTutorial are set to GONE. The caption view, txt_match_score_tut, is never touched in either branch, so whatever visibility it starts with it keeps, out of step with the image. That is the whole cause.

The smallest fix is to set txt_match_score_tut to VISIBLE and GONE right beside the matching imgTutorial calls, looking it up through view.findViewById. Caching it in a field like imgTutorial would be tidier, but a lookup in each branch keeps the change local. I still need to check that view in these callbacks is the fragment root that holds txt_match_score_tut. Otherwise findViewById could return null and crash. A test should toggle the history page both ways and assert that the caption's visibility matches imgTutorial each time, in tour mode and outside it.